The local variable holding the usable grid height in the tips and tricks category fragment is misspelled as "cateogoryHeight". The typo makes the code harder to read and search. It should be spelled correctly, and the row-count behaviour must stay exactly the same.

The fragment subtracts a fixed 150 px margin (ign_y_margins) from the screen height returned by Utils.getScreenHeight. It stores the result in a local named cateogoryHeight and divides that by categoryColumnDimension to choose how many rows mBinding.categories shows. Right after that it calls fetchCategories. The only problem is the transposed letters in the local's name. It looks wrong next to categoryColumnDimension, and anyone grepping for "categoryHeight" would miss it. I rename it in place and keep the same final int. This is a pure rename, so the computation, including the floor over the division, does not change.

The variable is local to this method, so only its declaration and its one use inside setNumRows need updating. Nothing outside the method can refer to it. No new test is needed, since behaviour is identical. A successful compile confirms that both references were renamed together.